The parameter of `filter_salon` in `DataSource` has a misspelled name, `salomn_name`. This makes the method signature and query binding harder to read and search. It should read as the salon name it is, with no change in how the lookup behaves.

`filter_salon` takes a string and runs "SELECT * FROM tblbars WHERE virtualsalonname=?", binding that string through `String.valueOf` into `rawQuery`. The parameter is named `salomn_name`, a typo for `salon_name`. It appears only in the signature and the one binding inside the method. Renaming it in both places is the whole fix. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I still want to search the project for any other reference to the odd spelling, such as comments or reflection. I'll leave the `String.valueOf` wrapper alone so the behaviour stays exactly the same.

There is no logic change, so a test only needs to confirm the method still compiles. It should also show that an exact `virtualsalonname` match returns the same rows as before.